The test that covers the IGGSDKTask executors (the time-consuming pool, the frequent pool, and rejection once that pool is full) waits only 5 seconds for each callback. The frequent-pool tasks also block for just 5 seconds. On a slow or heavily loaded build machine, results can arrive later than that, and the test then fails even though nothing is wrong. It should wait long enough to pass reliably under load.

Today the test polls the `results` queue with a 5-second timeout after each `excuteForTimeConsuming` call. It then fills the frequent pool with blocking tasks, enough for 2 × CPUs + 1 running plus 10 queued, and each of those waits on `release.await(5, TimeUnit.SECONDS)`. One more submission should be rejected with `ERROR_EXECUTOR`. Five seconds is tight on a loaded machine. If a poll times out it returns null and the assertEquals fails. If the blockers' own 5-second wait lapses before the pool is full, slots can free up early and the "late" task may not be rejected. Both waits need more room. The rest of the suite already settles on 20 seconds, as in `CoreTestSupport.await` and the reworked loops in LogUtilsTest and HTTPTransportTest, so I use 20 here as well.

I raise the blocker wait together with the poll timeouts so the pool stays saturated while the extra task is submitted. I keep the blocking queue rather than switching to latches per result, because the structure is fine and only the bounds are off. Raising the bounds costs nothing when things are fast, since `release.countDown()` frees the blockers right away and `poll` returns as soon as a result arrives. The test still pins down three things: the "ok:done" result, `ERROR_TASK` when the callable throws, and `ERROR_EXECUTOR` when the pool rejects the extra task.